Several message-handling problems in the SMS router thread need fixing. The TPS limit is checked only once per dequeued batch, so a batch can go out well above the configured rate. When operator-based (fragment) routing is on, a message with several destinations is routed as a whole by a single operator lookup, not by each number's own operator. Some messages on the fragment path seem to be dropped when they don't reach an operator queue. A failed push-queue insert only raises an alert, and the message is lost. All of these should be fixed so that no message is lost and throttling holds per message.

Right now the router calls checkTPS(true, true) once before looping over the sMsg array, so every message in a batch goes out under a single throttle check. I want that check inside the loop, after the null-slot skip, so each real message is throttled and empty slots don't use up budget. SMSPullThread has the same issue, and I'll fix it the same way there.

In the isFragRouting branch, the operator is looked up with m_objConnector.getValue on strDA. When arrDA holds more than one destination, the whole message is sent to whichever operator that single lookup returns. I don't want to fan out inside the branch and duplicate the queueing logic. Instead, when arrDA.length > 1, I'll make a createCopy() of objMsg for each destination, set its destination to that one address, and append the copies to the end of sMsg. Then I skip the original. The for loop checks sMsg.length on every pass, so it will reach the copies later in the same batch, and each copy takes the normal single-destination path, including its own TPS check. Each copy has only one destination, so it can't split again. There is also an unconditional continue at the end of the branch. I'll move it into the inner block where the operator queue is used, so other cases fall through to the common routing below instead of quietly ending there. I still need to check what that shared path does with such messages.

In addToPushQueue, the failure path logs and alerts but then returns false and the message is gone. I'll call retryMessage with the description and strQname before returning, so it goes to retry handling. Tests should cover: a multi-destination message under fragment routing produces one routed message per destination, throttling counts every message, and a failed push-queue insert leaves a retry entry.